On the category reorder screen (DragAndDropActivity), a user who presses "Hide all" on the Live tab, then switches to the Movies tab, should see the button read "Hide all" again, because the movie categories are still visible. Pressing it there should hide all movie categories. After saving and confirming, no live categories and no top-level movie categories should be shown. We need a regression test that pins this cross-tab flow down. The button label and the hidden state of one tab must not leak into the other, and saving must keep both tabs' hides.

The custom categories test class already covers the live side well: it stores live content, opens the reorder activity, and checks which live categories are shown, including per-user isolation via Common.INSTANCE.setUserID. Nothing yet exercises the movies tab of DragAndDropActivity, and in particular nothing checks what happens when the show/hide-all toggle is used on one tab and then on another. The risk is that the toggle label tv_show_hide_all, or whatever state sits behind it, carries over from the live tab. The movies tab would then offer "Show all" when nothing there is hidden, or the save would apply only the last tab's choice.

I'll write the test against the real database rather than mocking it. I seed movie categories through LiveStreamDBHandler.addMovieCategories, using VodCategoriesCallback objects with parentId 0. I need parent 0 because the final check reads getAllMovieCategoriesHavingParentIdZero. Two categories, Action and Drama, are enough to make the "all" meaningful. Before clicking anything I wait for the "News" row in rv_categories_live through the existing row helper, so the toggle acts on a populated list and not on an empty one still loading.

The sequence I want to pin down starts with a click on btn_show_hide_all on Live. The label must become show_all. Next comes a click on tabb_movies, after which the label must revert to hide_all. Then I click the toggle again. There's no label change I can rely on here without speculating, so I idle for a fixed second instead. Last, I click btn_save and confirm through the CustomDialogConfirmation dialog's btn_exit.

The assertions come after the save. shownLiveCategories must become empty, which shows the live hide survived the tab switch. The movie categories with parentId 0 must map to an empty name list, which shows the movie hide was persisted too. Comparing against List.of() rather than checking size gives a readable failure listing the leaked names. I only need the VodCategoriesCallback import. The other helpers (open, row, shownDialog, TvHost) already exist in this class or the test support.